The callback holders in the UI packages, such as NavigateToFesFilter, are declared against opaque short names like ya.a_2, ya.g_2 and ke.l_2. Readers cannot tell which RxJava or Kotlin interface each class implements. These references should use the real, readable library type names so the code can be understood and maintained.

NavigateToFesFilter implements a_2 and g_2 and casts its target to l_2 in a(). From the related classes, a_2 is probably RxJava's Action, g_2 its Predicate, and l_2 Kotlin's Function1. The same letters are reused across the UI classes: d_2 is Consumer, e_2 is Function, and ua.t_2, ua.e_2 and m_2 are SingleSource, CompletableSource and ObservableSource. Because these names tell nothing about meaning, the class Javadoc also mentions "l_2", so it has to be updated as well.

I swap the imports for io.reactivex.functions.Action and Predicate and kotlin.jvm.functions.Function1, and update the cast and the comment to match. Behaviour stays the same. a() still forwards to BaseActivityViewModel.testStartTrigger, and misusing the dual role still throws ClassCastException. The same renaming has to be done consistently in the sibling holders, the @Override comments and the Kotlin dispatchers. A compile of the whole module is the real check. Any test should confirm that a() still delegates with the Function1 target.